When the segment button gets a new list of tabs through SetInfos, tab 0 is drawn highlighted, but the stored selection can still point at whatever tab was chosen before. Reloading the tabs should leave the control's selection state matching the highlighted first tab.

Right now SetInfos replaces datas and rebuilds the TextViews. It always gives tab 0 the a_paixudown compound drawable as the first highlight. But it never touches the selected field. The comment there assumes selected is still at its default of 0. That holds only on the first call. After the user taps another tab and SetInfos runs again, selected keeps the old index while the UI shows tab 0. If the old index is past the new list size, it may not point at any tab at all. Any later code that reads selected, or compares a tap against it, then acts on the wrong tab.

The simplest fix is to reset selected to 0 at the top of SetInfos, since tab 0 is always the one highlighted. I'm not moving the highlight to the old index instead, because the rebuilt list may be shorter or mean something different. I'll update the comment to say the reset now makes the match hold. A test should call SetInfos, select a later tab, call SetInfos again with a shorter list, and check that selected is 0.